The Wi-Fi P2P state receiver publishes the enabled flag through a custom ValueFlow wrapper and its updateState(null, value) call. The rest of the codebase is moving to kotlinx coroutines state flows. This receiver should publish to a standard state flow like the others, so collectors behave the same everywhere.

On the P2P state-changed action, the receiver reads the "wifi_p2p_state" extra with a default of -1. Only the value 2 counts as enabled. It then pushes that Boolean into p2p.stateFlow through the ValueFlow type's updateState(null, pEnabled). The peer-list adapter and the account toggle are being switched to MutableStateFlow with setValue, and the view models to MutableStateFlow with compareAndSet loops. Leaving this one receiver on the old wrapper would keep a second flow abstraction alive for a single field.

My plan is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(pEnabled). I am not using a compareAndSet loop here, because the new value does not depend on the previous one. The null-check through getClass() and the mapping of a missing extra to disabled both stay as they are. The declaration of stateFlow on the p2p holder probably has to become MutableStateFlow too, so that still needs a look. A test should check that state 2 emits true, while -1 and other values emit false.